TradebookFilter, which keeps only tradebook keys whose statement code equals the view's filter code, is written against the app.api.ItemFilter contract. The other list filters are moving to one shared contract. It should follow them, so tradebook filtering can be plugged in wherever those filters are accepted, without changing which keys it keeps.

Today TradebookFilter implements app.api.ItemFilter and does its work in matches(Object). That method accepts a CompositeKey only when its statement code equals the view's filter code, and rejects anything else. OrderFilter in the orders UI is being moved to app.api.MinTickLevel with an accept(Object) method. So are the stock view's ItemFilter and the compat InstanceFilter. If the tradebook filter stays on the old contract, it can no longer be handed to code that expects the shared one. The name MinTickLevel is unclear for a filter contract, but it is the one the other filters use, so I follow it rather than invent a parallel interface.

The change is only to the import, the implements clause and the method name, from matches to accept. The body, including the CompositeKey check and the lookup through view.dataCache, keeps its logic. Any callers that invoke matches on this filter probably need a look, along with whether app.api.ItemFilter still has other users. A test should pin down that accept keeps a CompositeKey whose statement code equals the filter code, drops one whose code differs, and returns false for a non-CompositeKey object.